When a flash sale starts, its popup should open over the app only while one of the app's screens is actually in front, and never while the app sits in the background. Right now nothing tells the sale-start handling whether any screen is showing.

The broadcast that home's countdown sends at the sale's start is handled by FSReceiver. It starts FSInitActivity with the FlashSaleInfo bundle and FLAG_ACTIVITY_NEW_TASK, gated on whether a screen is in front. The gate only works if something feeds it activity resume and pause events, and the application's onCreate registers nothing of that kind today. I plan to register an FSReceiver instance with registerActivityLifecycleCallbacks, right after the existing initializers run. The class already implements the callbacks and keeps the flag.

The instance I register is not the one the system builds for each broadcast, so the flag probably has to be shared state rather than per instance. That needs a look. AJIOApplication is already a LifecycleObserver, but I want per-screen resume and pause rather than process-level events, so the activity callbacks fit better. Switching from one screen to another pauses the first before the next resumes. I think that is harmless because the broadcast is handled on the main thread. A test should start a screen and send the sale-start broadcast. It should check that the popup starts with the same info and the NEW_TASK flag, then pause the screen and confirm that nothing starts.